The banking-app bottom sheet and many other screens build their lists on an adapter class imported under the unclear name `rg.f_2`. That name tells readers nothing. They should use the recognisable multi-type list adapter by its real name, so the code is readable and consistent across the app.

In this dialog, `FullBankingAppDialog` holds `private val adapter = f_2()` next to a `mutableListOf<Any>()` item list, and the import is `rg.f_2`. The same class appears in `ChooseBankingAppDialog`, the menu fragments, the `ListFragment`/`ListActivity` subclasses that override `createAdapter` and the `setAdapter2`/`setAdapter3`/`registerAdapter` hooks, and `TimeStudyActivity`. The name gives no hint that this is a multi-type RecyclerView adapter that takes one binder per item class. I am switching to `me.drakeet.multitype.MultiTypeAdapter` and leaving the call sites that use `F(...)` and `H(...)` alone. So the class under the new import has to keep those member names, and probably is the same type.

The change has to go out across every user at once. The base classes' `createAdapter` and hook signatures must agree with the overrides, or the overrides stop compiling. A partial rename would mix two types. Here only the import and the constructor call change; item registration and callbacks stay as they are. A build, plus a check that each list still renders with its binders, should confirm that nothing drifted.